Each pager page should fill the height left under the tab row, for example 600 dp minus a 48 dp tab row giving a 552 dp page. Today the page-height calculation in the pager page lambda does not produce that height, so pages cannot be sized below the tabs.

Right now `PagerPageLambda` reads the tab row height in pixels from `tabsState.tabRowHeight`. It turns that into a `Dp` using the current `Density`, then computes `pageHeight` as `maxHeight - tabRowHeight` and passes it to `Modifier.height`. The comments describe `maxHeight` as a dp count like 600. It is probably a plain number, not a `Dp`, so subtracting a `Dp` from it either fails to type-check or gives something `height` cannot take. I need both values in the same unit.

I could drop the tab row height to a raw number through its `.value`, but `height` wants a `Dp`. So it is cleaner to lift `maxHeight` with the `.dp` extension and subtract in `Dp`, which only needs the `androidx.compose.ui.unit.dp` import. This is correct only if `maxHeight` is already in dp and not pixels, as the comment's 600 dp example suggests. That is worth confirming where it is set. A test should pin down that at density 3, with a 144 px tab row and `maxHeight` of 600, the page is 552 dp tall.